The test that opens every activity in turn only sets up a thin world today: a newcomer's unpaid order, a scan-cart order body and a welcome points record. The order details screen gets handed an unpaid newcomer order. The rider screens and the WeChat bind-login screen open with no real state behind them. So these screens open, but most of their code never runs. I want the test to give them realistic data: a member who has become an approved rider, a paid delivery order waiting for a rider, and the state WeChat's sign-in leaves before bind-login. Then the smoke test catches real failures on those screens.

Right now `data()` signs nothing up beyond what `signIn` did. It creates a newcomer order through `OrderApi.newOrder`, adds a scanned item to business 13's scan cart to build a JSON order body, and takes the first welcome points record. It returns those three values as a `Triple`. `everyScreenOpens` then maps activity names to extras, and `OrdersDetailsActivity` receives the newcomer `orderId`. That order is unpaid, so the details screen probably only shows its unpaid shape. Nothing makes the member a rider, so the rider-related screens have no rider behind them. `BindLoginActivity` expects whatever WeChat's sign-in answer leaves in the app, and nothing puts that there.

To reach more of the code, the fixture needs to build two more things. The first is a rider. I request a rider code for the member's phone through `UserApi.getRiderCode` and submit the application with `approve`, using a real name, an ID card, a room and the SMS code. The test backend can give me that code via `TestBackend.server.lastSmsCode(phone)`. The application still has to be accepted on the server side, so I call `TestBackend.server.approve(memberId)`. The second is a delivery order. I add goods 201 unit 2011 to the cart and read the cart back for business 12 with the member id. Then I make an order with `orderType` 0 and mark it paid with `TestBackend.server.markPaid`. That leaves a paid order sitting there, which is what a rider would see waiting.

Because the fixture now needs the phone number and the member id, `data` takes both as parameters. `everyScreenOpens` keeps what `signIn` returns, which I rely on being the member id. The result grows to four values, so a `Triple` no longer fits. I return a `List<String>` and destructure it; Kotlin lists support `component1` through `component5`, so four works. A small data class would name the fields better, but the list keeps the test compact. The doc comment lists the order of values, so that covers it. The request bodies go through the existing `toRequestBody` helper rather than building them by hand.

`OrdersDetailsActivity` now gets the paid delivery order instead of the newcomer order. That exercises more of the details screen, since its paid state is the richer one. The newcomer `orderId` is still returned and may still feed other entries in the extras map, so I keep it. For `BindLoginActivity`, I set `App.instance.code` to a fake WeChat code just before that activity is launched, since that is the field WeChat's sign-in answer normally fills. I do it inside the loop, keyed on the name, so no screen launched before it sees the field set.

There are some edge cases. The cart reads use `.first()`, so if the backend returns an empty cart the fixture fails loudly, which is what I want in a test setup. The approval has to come after the application, or the server has nothing to approve. `markPaid` has to come after `makeOrder` returns an id. The import order also changes: `runBlocking` moves down among the other imports and `App`, `UserApi` and `toRequestBody` are added.

The test itself stays a smoke test. Every activity must open without an entry in `faults`. Now it covers the rider path, the details of a paid order, and bind-login with a code present. Whether the test backend actually offers `lastSmsCode`, `approve` and `markPaid` still needs a look.